The mission model class in tw.drateria.adwall.model is called Mission2. The "2" suffix is confusing and hints at an older or parallel version that isn't there. It should simply be called Mission everywhere it is used, so the codebase reads cleanly for maintainers.

Today GainEventBonusResponseHandler imports tw.drateria.adwall.model.Mission2, stores it in its final mission field, and takes it as a constructor argument alongside the GainEventBonusCommand owner. The name has no meaning beyond the trailing digit. Renaming the class itself in the model package breaks every reference, so this handler has to follow. That means the import, the field type and the constructor parameter type all move to Mission. Behaviour is unchanged because only the type name differs.

I am doing a plain rename rather than adding a Mission subclass or an alias that wraps Mission2. A second name would leave the confusion in place. Other users need the same edit: the commands with instanceof checks and casts, the handlers, MissionStore callers, the widget callbacks, and the activities. Whatever constructs this handler probably passes a value from MissionStore.getMission, which must return Mission too. A clean compile with no Mission2 left anywhere is the main check.